The deposit/withdrawal summary presenter still keeps its screen model in the app's own mutable state holder, under app.state, while related presenters such as payment method selection, settings, receipt email and return payment are moving to Decompose's observable value type. Keeping two state abstractions means the UI layer has to bridge them, and the type returned by getModel no longer matches what the shared contract is expected to return. The deposit presenter should expose and update its model through Decompose's mutable value, so every presenter offers one consistent observable state type to the views.

Right now DepositPresenter creates its model with StateFactory.create, starting from the all-defaults DepositModel built with mask 63. In that model isAddition is true and both lists are empty. It stores the result in depositState and also in melriLor, which is the same object. The two show paths record the latest onConfirm and then call StateUpdater.update on depositState with a lambda that builds the title and io title strings from KeyRegistry. getModel hands back melriLor as a MutableState. Nothing about the behaviour is broken. The issue is that this is the only place still holding the app.state wrapper while the other presenters now use com.arkivanov.decompose.value.MutableValue.

The simplest fix is to swap the abstraction directly and keep the presenter's structure. I'll construct the value with MutableValueBuilderKt.MutableValue, run the same update lambdas through MutableValueExtKt.update, and retype both fields and getModel to MutableValue. I could add an adapter that wraps a MutableValue inside the old MutableState interface, but that would keep two abstractions alive and go against the point of the change. The other presenters do a direct replacement, so following the same pattern keeps things uniform. The initial model, the aliasing of the two fields, and the reassignment of onConfirm in the show methods stay as they are.

Other code has to move with it. DepositContract's getModel declaration probably needs to return MutableValue too, otherwise the @Override won't compile. Any view or composable that subscribes to this model probably also needs to switch to Decompose's subscribe or state-collection helpers. I still have to look at those callers. It's also worth checking whether anything else imports app.state, so I know whether that package can go eventually.

The update semantics matter here. Decompose's update replaces the value with whatever the lambda returns, and it works from the current value. The lambdas here build a fresh model, so the outcome should match what StateUpdater produced. Tests should pin down four things. Before any show call, getModel returns the default model with isAddition true and empty lists. After the deposit show and after the withdrawal show, getModel().getValue() reflects the matching titles and data. getModel returns the same instance every time, so a subscriber attached before a show call sees the update. Finally, only the most recent onConfirm runs on close.